The hiragana tables disagree with themselves. The ze entry shows the wrong character, the same as ge. The youon entries starting at nya carry numbers three too low, so they clash with entries already using those numbers. The second zu points at a different audio file than its katakana counterpart. The class comment also gives the wrong row count. Because of these, a learner can see the wrong kana, hear mismatched audio, or get an entry out of place. I want the data corrected, and tests that catch this kind of slip between grid, list and the two scripts from now on.

Today each KanaEntry in KanaTables is written out by hand with an audio path, a key, the kana text, a romanization and a literal number. The grid builders place those entries into KanaRow objects of five slots. Short rows are padded with a shared placeholder, and the list loaders return the same kana in order. The existing tests only check the row shape and that list entries are numbered by index, plus a spot check on ka. Nothing compares the grid to the list or one script to the other. So a typo in any one literal passes quietly.

That is how the current errors got in. The ze entry carries "げ" where it should be "ぜ", so two entries share a text. The hiragana nya, nyu and nyo are numbered 78, 79 and 80, and the following youon rows continue three below where they belong, ending up at 81 upward instead of 84 upward. These numbers collide with earlier entries. The zu2 entry points at "audio/zu2.mp3". Its katakana twin probably uses the shared zu audio, since both are read "zu". The Javadoc also still says 25 rows, while the test comment describes 26.

I will fix the literals directly: the ze text, the zu2 audio path, the shifted numbers from nya through the rest of the youon rows, and the comment. I could rework the tables so numbers are computed from position, or build the grid from the list. That would remove this class of bug at the root, but it means restructuring hundreds of lines of entry definitions. Keeping the literals and adding invariant checks is a much smaller step and still makes any future slip fail loudly.

The tests should pin down several things. First, every non-placeholder grid entry must match the list entry at number minus one in audio, key, text and romanization. Second, each number may appear only once in the grid, and exactly 104 distinct numbers must appear. Placeholders have number 0 and must be skipped. The ya row reuses one placeholder object, so it cannot be counted. Third, within each script, texts and keys must be unique, and every character of the text must fall in the matching Unicode block, HIRAGANA or KATAKANA. That catches a ge standing in for ze, and also a katakana character slipping into the hiragana list. Fourth, hiragana and katakana entries at the same index, for the first 104, must share number, romanization and audio. That pins the zu2 audio and any future drift between the two scripts. Looking up entries by number minus one relies on the list being numbered by index, which the existing test already asserts.

I still need to read through the katakana tables, because the new checks will run against them too. If they have similar slips, those must be fixed as well for the tests to pass. I also need to confirm that each list really holds at least 104 entries, so the pairing loop cannot index past the end.